Several record readers in the EMF+ and WMF parsing code put a freshly built Rectangle, RectangleF or Point into a throwaway local variable and then return it. The readers should return the new object directly, with exactly the same parsing behaviour, so the code is tidier and consistent across readers.

EmfPlusRectReader.read builds a Rectangle from four readInt16 calls, stores it in a local named obj, and returns obj. readAsFloat does the same with RectangleF. The local adds nothing. It is never inspected or modified before the return. The same shape appears in EmfPlusPointReader.read and WmfPointSReader.read, and probably in other readers too, so I want to clean them all up together rather than leave the style mixed.

The fix is to return the constructor expression directly. Behaviour must not shift. In Java, arguments are evaluated left to right, so the four readInt16 calls still consume the stream in the same order, and both the reads and the constructor are untouched. readArray stays as it is. There is no new logic to test. The existing reader tests, or a small one that feeds known int16 values and checks the rectangle's fields and the reader's position afterwards, should keep passing unchanged.